The `AppInfo` type has moved from the `org.fenrevio.common.components.app` package to `org.fenrevio.common.components.appinfo`, along with its sibling types such as `AppSource`. The app module still refers to the old package in its dependency-injection wiring and in several modules and factories, so it no longer builds against the shared components library. Every reference to `AppInfo` in this module should point at the new package, so the graph compiles and the same `AppInfo` instance still reaches the About screen, the promo and premium screens, and billing setup.

The component implementation holds `appInfoProvider`, typed as a `Provider` of the old `org.fenrevio.common.components.app.AppInfo`. It uses that provider in two places. In the About activity injection it passes a cast to `AboutActivityInjector.setAppInfo`. In the activity that sets up premium, promo and tambura members it passes a cast to `PromoActivityMembersInjector.setAppInfo`. Both spots write the fully qualified old name, so the field type and both casts fail once the class exists only under `appinfo`. Nothing about how the instance is built or shared needs to change. The package path is the only thing that is out of date.

I could add an import and shorten the names, but this file writes nearly every type fully qualified. Keeping that style and only changing `app` to `appinfo` in the field declaration and the two casts keeps the edit small and consistent with the surrounding code. Those casts are probably redundant, because the provider is already typed. I'm leaving them in place and not reworking the generated-style injection code.

The same rename has to reach the other files that touch `AppInfo`. That includes the billing view model factory's `store` provider, its constructor, `create`, and `providePremiumController`. It also includes the no-input AppInfo factory and the Java and Kotlin modules that import `AppInfo`, and one of those also imports `AppSource`. I should search the module for any remaining `components.app.` reference so none is missed. A test should confirm that the component builds and that the About and promo injections receive a non-null `AppInfo`, the same instance the billing view model gets if it is scoped as a singleton.